Emoji category thumbnails in the emoji screen, and sticker category icons elsewhere, are loaded through the app's bundled in-house image loader. We want them loaded through the standard Picasso library, with the same sizing and placeholder behaviour, so image loading is consistent and easier to maintain.

Right now loadEmojiImage checks that emojiCategories has more than index entries. It then calls ImageLoader.with(getActivityContext()), loads the entry at that index and resizes it to 85 by 85 before chaining further options. The Sticker screen's loadThumbnail follows the same pattern with categoryIcons, including a btn_happy placeholder. The builder calls are the same shape as Picasso's with/load/resize chain, so the smallest move is to swap the entry point and its import. Rewriting the call sites against a different API is not needed. The bounds check stays as it is.

Other files probably still import com.sku.photosuit.imageloading.ImageLoader. They need a look, and the Picasso dependency must be in the build. I also need to confirm that each chained method after resize exists on Picasso's RequestCreator and that any callback types match. A check should confirm that thumbnails still show at 85 by 85, with placeholders where they are set.